When a sleep timer is set to end together with the current book and the listener then changes playback speed, the timer keeps its fixed time. It stops early or late instead of at the book's end. Timers that end with the book should follow the speed.

Today the START_SLEEP_TIMER handling in PlaybackSessionCallback starts sleepTimerHandler with delayInMillis, cancels the old sleepTimerJob, and returns success. Nothing records whether that delay matches the remaining time of the item. So a later speed change cannot tell whether the timer should stay tied to the book's end. I compute the remaining real time as (duration − currentPosition) divided by the current playbackParameters.speed. If delayInMillis is within 1000 ms of that, I treat the timer as ending with the book. I pass that flag and the current speed to the handler's new warning-mode setter, so its speed listener can rescale from the stored speed.

I compare against the speed-scaled time, not raw duration, because the user sets the timer from the remaining time at the current speed. The one-second tolerance absorbs rounding and position drift. An unknown duration probably needs a look. The listener also resets the per-second millisecond counter on pause and on state changes below normal speed. The test should pin that a matching timer follows the new speed, while a shorter one keeps its time.